Tapping a device row in a card's device list does nothing useful today. The tap should reach whatever listener the screen sets on the device list, and it should carry the device of the row that was tapped. A resident can then act on a particular gate or door device. The behaviour should also be covered by a test.

The card devices test already fills the device list's RecyclerView and checks row texts. For row 0 it checks the device name "MJ-101-01" and an address ending in "东门门禁", and for row 2 it checks "DT-101-01". It never touches the rows. The adapter, CardDeviceAdapter, probably binds only text and gives no way to report a tap, so the activity cannot react to the device a user picks. I plan to give the adapter an item-click listener that receives the clicked view and the CardDetailResponse.CardDeviceBean for that position. I want the listener to hand over the bean itself, not just an index, so callers don't need to look it back up in the list.

The click has to be wired on the row's item view and must use the bound position at click time. With a position captured at bind time, a recycled row would report the wrong device. A tap with no listener set should do nothing. The test sets the listener directly on the adapter, clicks row 2 and asserts that the captured device's code is "DT-101-01". Choosing a row other than 0 makes sure the position is really passed through.